The parking screens call the event bus and the tab strip through short, unclear names: EventBus.c().o(this), q(this), an @b annotation from b9, and mTab.k(...). These do not read as the event bus or tab APIs the project relies on. Those screens should register and receive parking events and bind the tabs through the libraries' normal public calls.

In ParkTemporaryActivity, onCreate calls EventBus.c().o(this) and onDestroy calls EventBus.c().q(this). The handler onEventPark carries @b(threadMode = ThreadMode.MAIN), imported from b9.b. The tab strip is bound with mTab.k(mViewPager, mTitlesArrays). None of these names says what it does. They probably don't resolve against the greenrobot EventBus and tab-layout APIs the rest of the module uses. If they don't, the class won't build, or registration can't find a subscriber method. EventBus only treats methods with its own @Subscribe as handlers and complains when a registered object has none. So I'm switching to EventBus.getDefault().register/unregister, @Subscribe from org.greenrobot.eventbus, and the tab view's setViewPager.

ParkNeedPayActivity and ParkGoPayActivity use the same pattern, and GoPay also has unclear RxJava types, so they get the same treatment. Register and unregister must stay paired in onCreate and onDestroy so no dead subscriber lingers. The handler keeps ThreadMode.MAIN because it touches the UI. A test should post an EventPark on the default bus and check that onEventPark runs on the main thread while the activity is alive and not after onDestroy. It should also check that the tabs follow the pager.